The game-role manager test builds its own data. It signs in as a guest, writes two roles for that guest into the backend store, and then checks the list and the hide action against them. Other backend tests, such as the splash test, now rely on a shared seed instead. This test should do the same. It should sign in as the seeded user Mira, who already has the roles, so the expected data lives in one place. It should still check that one role is shown as visible, one as hidden, and that hiding a role persists.

Right now the test signs in as a guest and reads that user's id from `CoreContext.getWGAuthManager().userId`. It parses a JSON blob of two game-26 roles: s1 with hide_status 0 and s2 with hide_status 1. It adds that blob under the user id in the store's "game_roles" object, holding a lock on the store while it writes. The assertions then read back `getAsJsonObject(me)`. This duplicates fixture data that the backend seed should own, and the splash test is moving away from the same kind of hand seeding.

My plan is to sign in with `StartApp.signInAs10001WithIM()` and key the stored lookup on the literal "10001". That drops the `JsonParser` and `CoreContext` imports. I could have kept reading the user id from the auth manager after signing in. But the seed is keyed by a fixed id, so naming "10001" states plainly whose data the test expects, and a short comment saying this is Mira makes that obvious. The seed probably needs to hold, under "10001" and key "26", a first role that is not hidden and a second role that is hidden. The current assertions depend on that order and those flags, so I need to confirm the seed matches. The shown names and tiers are not asserted anywhere, so they can differ.

The test still has to pin down three things: the hide_layout visibilities VISIBLE then GONE; clicking the first row's hide flipping the stored hide_status to 1 for 10001; and the row then showing open_layout while hide_layout is gone. One thing to watch is that other tests may change Mira's seeded roles. The store is probably reset per test by the backend runner, but that still needs checking.